The home screen of a signed-up account should compose when the app is shown through the nav host, without failing on the refresh action's type. Users need to see their balance and diagnosis history by tab, and starting an article diagnosis should open its report.

Inside the scaffold content, once the refreshing flag is read from state, the code casts `refreshAction` to `m5.a` and passes it as the second argument to `r0.i_2.a`, together with the padded modifier and the content lambda. The value behind `refreshAction` is probably an ordinary Kotlin `Function0`, not an `m5.a`. If so, the cast fails the moment the home screen composes. The diagnosis screens have the same kind of cast on their remembered load, progress and submit values.

I plan to cast to `kotlin.jvm.functions.Function0`. That only works if the second parameter of `r0.i_2.a` takes a `Function0`, so I still need to check its signature. Where a callee really does need the project's own interface, I can adapt the function instead, as with `onSubmit` becoming `Function1::invoke` for `m5.c_2`. Nothing else about the call changes: the arguments, the content lambda and the `1572864` flags stay as they are.

A Robolectric test should compose the app through `AppNavHost` with a signed-up account. It should check that the home screen shows the points and article history, that each tab shows its own empty-history text, and that typing an article URL and tapping to diagnose replaces home with the report.